Tapping a picture inside a folder should open the library's normal item viewer for that picture. Its bottom bar should offer the folder's own actions, Remove from folder and Move to folder. Each action should be carried out on the server. Today the folder item opener looks the item up by re-listing the whole parent folder and shows it through a separate preview path. The folder's actions are not available from that view. Users need to manage folder contents from the viewer itself.

Right now `play` strips the "item_" prefix to get the guid. It then calls `mediaClient.getItemsForFolder(option.parentFolderId, null, null)` on an io scheduler and picks the first item whose guid matches. The match is handed to `showPreview(item, fragment)`. That path fetches the entire folder listing just to find one entry. `first` throws if the entry is missing, which ends up in the error logger. Worse, the `PreviewerOption` passed in is never used for the preview, so the viewer has no idea it was opened from a folder and cannot show Remove from folder or Move to folder.

I'd rather resolve the guid through the library's own sources (gallery, files, music) with `PluginItemInfoProvider().loadFolder(guid)`. That yields an item that knows its `refreshablePlugin`. I can then open it with `Controller.getInstance().syncManager.showPreviewer`, wrapping it in a `SingleItemQueryResultProvider` at position 0 and passing the option through. That gives the same viewer as everywhere else, and the option drives the folder's bar entries. The `Single` import goes. `showPreview` and possibly `mediaClient` may no longer be needed here; I need to check whether anything else still uses them. The io/main threading and the error logging stay as they are.

A test should open a folder holding both an uploaded picture and one listed in the gallery. It should open the uploaded picture from the folder screen and tap Remove from folder, then check that the picture lands back in the root folder on the server. It should also tap Move to folder, pick another folder in the picker, and confirm the move on the server.